Several tests start a new career in inconsistent ways. Two of them each work out the menu path from whether a career is already saved. The quit-and-continue test always picks only the first entry, so it probably stalls when a saved career exists. Every test should reliably reach a fresh park, whatever career state earlier tests left behind.

Today j15 and j16 call GameDriver.play with either one entry or two, depending on Skateboard.careerExists, since a saved career probably puts a second menu between Career and the park. j05 calls play(1) with no such check when no level is loaded or sound is off. If an earlier test has saved a career, that single choice probably leaves the driver in the submenu instead of a park, and waitForPark fails or times out. The test order matters here, because j05's own quit step saves a career, so later tests always meet the two-step path.

I'll put the branch in one GameDriver helper, newCareer, which plays 1,1 when a career exists and 1 otherwise, and call it from all three places. Copying the ternary into j05 would also work, but the next test would then need it again. j15 still asserts difficulty 0 right after, which checks that the helper really lands in a fresh park.